The video-duration helper in the compressor utility creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. It also leaks when reading the file fails. Release the retriever on every path so that repeated duration lookups don't pile up resources.

Right now getVideoTime builds a MediaMetadataRetriever, calls setDataSource(path), pulls METADATA_KEY_DURATION, and then just drops the object. The retriever holds native resources until release() is called. Anything that checks durations over and over keeps that memory and those file handles alive until finalization, if they are ever freed at all. setDataSource can also throw on a bad path or unreadable file, and in that case nothing would clean up either. So I wrap both the setDataSource and extractMetadata calls in a try with a finally that calls release().

I declare durationSt before the try so the existing parsing code after it keeps working unchanged. release() can itself throw on some devices or API levels, so I catch and log inside the finally. That way a cleanup failure can't hide the real result or the original exception. An exception from setDataSource still propagates as before; I'm only adding cleanup, not changing how errors behave. A test should check that the duration is still returned correctly for a valid file and that release() runs even when setDataSource throws.